The art shop detail screen no longer builds against the current MVP and recycler-view library. The library's base activity hooks, presenter accessor, context field, intent router, item-click callback, refresh/load-more listener and network error type are now exposed under different, short names, so this activity fails to compile. It should build against the library again and behave as before: same extras, same paging, same click handling. The shop's header and logo pictures should also be resolved through the tree-talk URL helper instead of the generic image URL helper.

Today the activity is written against the old names of the library. It overrides getLayoutId, newP and initData, reaches its presenter through getP(), and passes the inherited context field to adapters, views and the detail launcher. start() builds its intent with Router.newIntent(activity).to(...).putString("shop_id", shopId).launch(). The list uses a RecyclerItemCallback with onItemClick and an XRecyclerView.OnRefreshAndLoadMoreListener with onRefresh and onLoadMore. showError takes a NetError. None of these exist in the library any more. The same hooks are now a() for the layout, b() for the presenter factory, a(Bundle) for setup, d() for the presenter, and a for the context. The router is a_2.a(activity).a(Class).a(key, value).a(). The click callback is xrecyclerview.c_2 with a single a(...) method. The listener is XRecyclerView.b_2 with a() and a(int). The error type is xdroidmvp.g.d_2. The names are unclear, but they are what the library offers now, and the sibling list screens are being moved over in the same way.

The fix is mechanical, so I keep every behaviour in place. With an empty shopId, nothing is requested on setup, refresh or load-more. Every goods load uses page size 10 and reads the user id again on each call. Refresh restarts at page 1, and load-more passes through the page the recycler view supplies. Every row click opens the goods detail page with the id in its String form. showError stays empty on purpose, so the list keeps whatever it shows.

Name clashes need care here and not in the siblings. This file already imports cn.droidlover.xdroidmvp.d.c_2 for the logo's image options and d.d_2 for the image loader. ArtGoodsListActivity and ShopBookListActivity can import xrecyclerview.c_2 and g.d_2 directly, but here they would collide. So I write the click callback as cn.droidlover.xrecyclerview.c_2 and the error parameter as cn.droidlover.xdroidmvp.g.d_2 in full, and I leave the existing image imports alone. The NetError, Router and RecyclerItemCallback imports go away, and h.a_2 comes in for the router.

The short names also overload. The activity now has a() returning the layout id, a(Bundle) for setup, and a field named a. The refresh listener has a() and a(int). Methods and fields live in separate namespaces, so calls like StateView(a) still resolve to the outer context. Inside the anonymous callback and listener, though, an inherited field called a would shadow the activity's field. I still need to check that c_2 and XRecyclerView.b_2 declare no such field. Every @Override has to line up with the new signatures, or the compiler will flag it.

For the images, the header and logo paths go through StringUtils.buildTreeTalkUrl in place of buildImageUrl. The header load still gets no options, and the logo load still gets the e.a_2 options. The comment above still names buildImageUrl, so it deserves a look afterward. Other screens that build shop image URLs may want the same switch. That is outside this file, so I'd only note it.

A test should pin down a few things. The module compiles. start() puts "shop_id" on the intent and launches this activity. With a non-empty shop id, setup requests the banner and page 1 with size 10. Refresh asks for page 1 and load-more for the given page. With an empty id, none of these calls happen. A click on a row of any type opens the detail page with the id as a String. The head and logo URLs come from buildTreeTalkUrl.